When a place lookup resolves to a full match, the building number in the result holds the place's ID instead of the actual house number. Addresses built from it are wrong. The full match should report the real street number, such as "100" for "Torstraße 100".

When hasStreetNumber(streetAddress) passes, PlaceLocationResolver resumes the continuation with PlaceLookupResult.FullMatch, but it passes placeId as buildingNumber. That field therefore holds an opaque Places identifier, not a house number. The resolver already reads other fields from place.addressComponents, such as the country name and the countrySegment short name. The clean fix is to read the house number the same way: take the first component whose types include "street_number", use its name, and fall back to an empty string with orEmpty().

I could parse the number out of streetAddress instead, since hasStreetNumber already inspects it. That string is probably formatted differently from country to country, so the structured component is more reliable.

One edge case: the street part can pass hasStreetNumber while the place has no street_number component. buildingNumber is then empty rather than an ID, and that seems acceptable. A test should feed a place with a street_number component of "100" and assert that FullMatch.buildingNumber is "100" and not the place ID.